The markdown manage fragment does not compile against the breadcrumb library. It imports a bare `breadcrumb.PathItem` and calls `addItem`, but the library lives under `com.keqiang.breadcrumb` and its API is different. The fragment should build again, still push the "markdown" root entry at startup, and still add a breadcrumb entry when the user taps into a folder.

The fragment already imports `com.keqiang.breadcrumb.Breadcrumb`, but it uses a path entry type from a package with no `com.keqiang` prefix. `initData` builds one of those entries for `NoteFileUtils.getRootDir()` labelled "markdown" and passes it to `addItem`. The directory-tap handler does the same with either the root dir or `path`, depending on whether `relativePath` is null. A sibling file is being fixed to import `com.keqiang.breadcrumb.FolderItem`, so that is the entry type the library actually offers. I'll switch this fragment to `FolderItem` and `addFolder` too. Keeping a local `PathItem` shim would only leave a second, diverging name for the same thing. I still need to confirm that `addFolder` accepts a `FolderItem` built from (path, name).

The arguments stay exactly as they are. That includes the existing quirk where the first descent pushes the root dir instead of the tapped path, and I'm not fixing that here. The visibility toggle based on `getChildCount()` also stays untouched. Any other callers of the old names need checking. A test should check that after `initData` the breadcrumb holds a single root entry, and that tapping a folder adds one more entry and makes the breadcrumb visible.